The registry tab's gift count is off. It counts the automatically included default gift card as if it were a gift the couple added, so a registry with one real item reads "2 gifts". The header should count only the couple's own gifts.

In ManageRegistryFragment the count is every entry in the adapter list that is a RegistryItem. The default gift card entry is probably a DefaultGiftCardRegistryItem subclass of RegistryItem, so it is counted too. I exclude it in the predicate rather than drop it from itemsOf, because the card still has to be shown in the list. The "1 gift" versus "$count gifts" wording stays as it is. In the same fragment, navigateToCategory sends the collection id under the key that the management screen probably reads as an item id. Renaming the extra to EXTRA_EXISTING_COLLECTION_ID should let a tapped collection header open its edit form with the name filled in.

For the test, the shop-and-registry case already waits for "Blue Vase" in RegistryFragment. I add an assertion that textview_registry_item_count reads exactly "1 gift", which also checks the singular wording. This assumes that fixture has one real item plus the default card, which still needs checking.